The speaker dashboard has two gaps. When a speaker's dashboard opens, the app does not check whether new firmware is available for the speaker or its mics; the user has to go looking. The app also cannot tell owners about a battery notice that the company publishes as a list of affected products. The dashboard should check for updates on its own when it opens. It should also fetch the published notice and show it only when the notice is switched on and lists this speaker's product. For tests, the notice must be readable from another server through the `battery.notification.url` system property.

Right now the dashboard view model registers its global device listener and does nothing more at startup. `checkDeviceUpdate(context, device)` exists, but nothing runs it when the dashboard opens, and nothing exposes battery-notice state to the UI. I want both to start at the same point where the listener is registered.

For the update check I add `checkFirmwareUpdate(context)`. It first asks the device controller for the firmware version through `getFirmwareVer`, and only on `STATUS_SUCCESS` does it call `checkDeviceUpdate`. The comparison probably depends on the speaker's current version, so checking before that read returns would compare against stale or empty data. `onChanged` does nothing, and a failed read simply skips the check. I pass `Utils.getApp().applicationContext` so the view model never holds an activity context. The function is public, so a screen can probably trigger the check again later.

For the battery notice I add `batteryNotificationLiveData`, which starts as `false` so the UI hides the notice until a real answer arrives. `loadBatteryNotification` runs on `Dispatchers.IO`. It reads the URL from the `battery.notification.url` system property, or falls back to `BuildConfig.BATTERY_NOTIFICATION_URL`. It fetches the text with `URL.readText()` and parses it with `GsonUtils` into the SDK's `BatteryNotificationConfig`. The result is true only when `showNotification` is set and some product's `pid` equals `device.devicePid`, compared ignoring case because the two sources may differ in letter case. Because this runs off the main thread, I use `postValue`. I considered routing this through the app's usual networking stack, but a single small JSON read doesn't justify it, and a plain URL works with whatever server a test sets in the property.

For edge cases, everything sits inside `runCatching`. A server that can't be reached, malformed JSON, or a list Gson leaves null despite Kotlin's non-null type all end in a warning log with the LiveData left at `false`, so the notice never shows by mistake. How long the default `URL` connection waits on a slow server is worth a look, since the coroutine is tied to `viewModelScope` but cancelling it does not interrupt the blocking `readText()` call.

Other pieces have to change too. The build needs a `BATTERY_NOTIFICATION_URL` field for every variant. `BatteryNotificationConfig` must exist with `showNotification` and a `productList` of items with a `pid`. The dashboard UI has to observe the new LiveData and show the notice. Tests should set the property to a local server and cover several cases. A notice that is on and lists the pid in different letter case gives true. A notice that is off gives false. A list without the pid gives false. An unreachable or garbled response leaves false. Separately, a test should confirm `checkDeviceUpdate` runs only after a successful version read.